The track selection dialog builds one tab per renderer from an inflated per-tab layout, but it keeps only the inner track selection view and forcibly detaches it from its parent. That depends on how the layout is structured: if the view is itself the layout's root, the detach call fails, and if it sits inside a wrapper, whatever the wrapper provides is thrown away. Each tab should show the inflated layout as a whole, and the OK button should still apply each tab's disabled state and overrides to the track selector.

Right now, for each renderer that passes the filters, the dialog inflates `ExoTrackSelectionDialogBinding`, takes `exoTrackSelectionView` from it, casts that view's parent to `ViewGroup`, removes the view from it, and stores the bare `TrackSelectionView` in `tabViews`. The pager adapter adds those bare views to the container, and the OK handler reads `getIsDisabled()` and `getOverrides()` from them. The detach step is the fragile part. The binding is inflated without a parent, so if the track selection view is the root, `getParent()` returns null and the cast-and-remove fails. If it is a child of some wrapper, the tab loses that wrapper and anything it adds, such as padding or scrolling. I still need to check which of these the layout actually is.

I'd rather keep the whole binding than keep patching the detach logic, for example by null-checking the parent. So I'll replace `tabViews` with a list of bindings, `tabBindings`. Building a tab becomes inflating the binding, configuring `tab.exoTrackSelectionView` as before (show-disable option, `init` with the groups, the disabled flag and the filtered overrides), and storing the binding. The pager then adds and returns `getRoot()`. That works whether the root is the selection view or a container around it, and it needs no reparenting at all.

Several other places have to follow. `getCount` uses `tabBindings.size()`. The OK listener loops over the bindings, pulls `exoTrackSelectionView` from each one, and applies `setTrackTypeDisabled`, `clearOverridesOfType` and the overrides exactly as now. `tabTrackTypes` stays index-aligned with the bindings because both are appended in the same loop iteration. `instantiateItem` now returns the root, so I need to check `isViewFromObject` and `destroyItem`. They probably compare against and remove the returned object, which is fine as long as they treat it as a generic `View` and don't cast it to `TrackSelectionView`.

A test should open the dialog with a selector that has several renderer types. It should check that every tab shows without a crash and that the pager's child for each tab is the binding root. After toggling disable or choosing a track in one tab, pressing OK should set the disabled state and overrides for that track type only. Paging back and forth past the offscreen limit is also worth covering, since the root views get removed and re-added to the container.